The generated message class for the set-community-main-tab request does not compile. Its static `parseFrom` and `parseDelimitedFrom` factories call protobuf parsing routines that throw checked exceptions, but the factories declare none. The same problem affects sibling message classes in this package. I want every one of these parse entry points to compile and to report malformed input and stream errors to the caller as checked exceptions, in the way standard protobuf-lite messages do. Callers can then handle bad payloads themselves, and the proto package builds again.

Each static factory on `ClouProtoProtos$SetCommunityMainTabRequest` passes straight through to a `GeneratedMessageLite` method. These take `DEFAULT_INSTANCE` plus the input: a `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. The protobuf runtime declares checked exceptions on all of those methods. Our wrappers have no `throws` clause, so javac rejects every one of them with an unreported exception error. No extra logic is involved. Each wrapper only needs a signature that matches what it delegates to.

I follow the protobuf-lite convention rather than one blanket clause. The in-memory overloads declare `InvalidProtocolBufferException`, because nothing can go wrong there except bad wire data. These are the `ByteString`, `ByteBuffer` and `byte[]` variants, with and without a registry. The stream-based overloads declare `IOException`, because reading can fail for I/O reasons as well as parse reasons. These are both `parseDelimitedFrom` variants and the `InputStream` and `CodedInputStream` variants of `parseFrom`. `InvalidProtocolBufferException` extends `IOException`. I could declare `IOException` everywhere, and it would compile. However, that would force callers who parse a plain byte array to catch a broader exception than can actually occur, and it would differ from ordinary protobuf classes.

I also consider catching the exception inside each factory and rethrowing it unchecked. I reject that. A corrupt or truncated payload is a normal situation that callers should be made to think about. Hiding it behind a runtime exception would also change the observable exception type compared with stock protobuf.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I put them at the top next to the existing protobuf imports. Other message classes in the package have the identical problem, including `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest` and `ClouProtoProtos$ListCustomThemesResponse`. They get the same treatment with the same split between the two exception types, so the package is consistent. Their overloads do not appear in the same order in every file. I match by parameter types, not by position, so that no `ByteString` variant ends up with `IOException` or a stream variant with the narrower type.

There is a knock-on effect. Any project code that calls these factories and does not already handle `IOException` or `InvalidProtocolBufferException` will stop compiling. Some call sites probably sit in code that already propagates `IOException`, but each one still needs a look. Where a call site handles failure badly today, it should catch the exception explicitly rather than let it escape. Builder methods, `createBuilder` and the rest of the class need no change.

A test should pin down three things. First, a message round-trips through `toByteArray` and each of the byte-array, `ByteString` and `ByteBuffer` `parseFrom` overloads. Second, a deliberately truncated or garbage byte array makes those overloads throw `InvalidProtocolBufferException`, not some unchecked exception. Third, on the stream side, parsing from an `InputStream` whose `read` throws should surface an `IOException`. A delimited write followed by `parseDelimitedFrom` should also return an equal message. A compile-level check is simple and still useful: the whole proto package builds. That confirms every sibling class got the same fix.